The scene factory methods in GameScene have misleading names. createSettings builds a tutorial, createPlayerInfo builds a bonus challenge, and createMonsterInfo builds a level. That makes StageScreen.onStart hard to read and easy to misuse. The names should say which scene each one returns.

StageScreen.onStart picks a scene by world. For world -1 it calls createSettings, which returns a TutorialScene. For world 14 it calls createPlayerInfo(level), which returns a BonusScene. Otherwise it calls createMonsterInfo(world, level), which returns a LevelScene. The method names don't match their return types, and the parameter named "type" is really the level index. The behaviour is correct; only the naming misleads.

I'll rename the three factories to createTutorial, createChallenge and createLevel, rename the "type" parameters to "level", and update the call sites in onStart. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The bodies stay the same: TutorialScene(0), BonusScene(level), LevelScene(world, level). The music selection also stays the same. Other callers of the old names probably exist elsewhere and still need a look, so they compile against the new names. A test should check that each world branch still produces the same scene type with the same arguments.